On the official-documents screen, pulling down to refresh a tab does not bring in documents that arrived after the tab first loaded. Take a document that someone copies to me while the "copied to me" tab is open. A pull-down should show it, but today it never appears. The refresh asks for whatever page that tab has already paged to, so it never reloads the first page. Pull-down should always reload the newest documents for the selected tab, so users can trust it to show what is current. Pull-up paging should keep working as it does now.

In `onRefresh` of the `TwinklingRefreshLayout` listener in `OfficialDocActivity`, the presenter is asked for `tabToPage.get(selectedTab)`. The comment says pull-down and pull-up both use the stored page. For a freshly opened tab that is probably page 1. Once the user has paged up, though, it is higher. In any case the refresh is tied to paging state instead of "give me the newest". A pull-down needs to request page 1 for the selected tab and keep the existing guard that nothing is sent when no tab is selected (-1). The load-more path should still use the stored page. I'll correct the comment so it describes the split.

I could instead reset `tabToPage` to 1 and clear the adapter before requesting, the way the search handler does. I'm not sure how the presenter's result handling treats page 1 versus appended pages, or whether `tabToPage` is advanced in the response path. So the minimal change is to pass 1 directly and leave how results are merged and how the page counter moves to the existing code. That still needs a look to confirm page 1 replaces the list rather than appending duplicates.

While in this area, the search action indexes the tab lists with `latTabSelectedPosition`. That can be -1 or out of range, so I'll guard it with a bounds check against `tabToKey.size()`. After clearing the adapter's data I'll also call `notifyDataSetChanged` so the list doesn't show stale rows while the new request is in flight.

The test should pin down the real scenario. Sign in as zhangwei, open the documents function, select the third tab, and wait for its known row. Assert that "关于报送上半年工作总结的通知" is absent. Then, as lina, copy GW0003 to his id through the data manager, sign back in, trigger `startRefresh`, and wait for that title to appear.